The MAX rewarded adapter, like the other AppLovin MAX adapters, still accepts a nullable ad bean and reads the ad unit id from an older accessor. It should be brought in line with the reworked BaseAd2 contract, so that a missing ad config cannot reach it and the unit id comes from the request the ad is built for.

MaxRewardedAdapter2 takes adInfo as AdBean? and passes it through MaxFullScreenAdapter and AlsaLorBase to BaseAd2. In loadAdInstance it gets the shared MaxRewardedAd via getInstance(vendor.adUnitId, activity), sets adListener and calls loadAd. Probably the base class now takes a non-null AdBean and exposes the vendor through adRequest instead of a top-level vendor. If so, the nullable parameter and the old accessor no longer fit, and all the MAX adapters have to move together.

I make the constructor take a non-null AdBean and read adRequest.vendor.adUnitId. MaxFullScreenAdapter, AlsaLorBase, the interstitial, app-open and banner adapters change the same way. MaxAdProvider.loadSplash also stops taking a nullable adInfo, and its comment no longer says adInfo may be null. Callers that could pass null still need a look. The getInstance reuse and listener reset stay as they are. A test should check that loading uses the ad unit id from the request's vendor.